The DLNA search loop reaches directly into members of the `Dlna` object for sending queries, probing device descriptions and closing sockets. The cast side calls helpers like `detail` and `seekTo` in the same way. That search and cast work should move out of the central object into helpers owned by the search and cast code. This keeps `Dlna` focused on shared state and makes each step easier to follow and test.

Today `dlnaSearch` runs up to 120 ticks of about 100 ms while `Dlna.generation` still equals the ticket. It sends M-SEARCH queries at ticks 0, 20, 50 and 80 through `Dlna.sendQueries` and reads locations through `Dlna.receive`. It probes at most 32 distinct URLs by launching `Dlna.probe`, and it closes sockets in a non-cancellable IO `finally` via `Dlna.closeSockets`. I want the send, describe and close steps to become search-side helpers: `dlnaSearchQueries`, `dlnaSearchDescribe` and `dlnaSearchClose`. The cast path gets the same treatment with `dlnaCastDetail` and `dlnaCastSeek`.

I keep `Dlna.receive`, `Dlna.location` and `Dlna.seen` on the object for now, because they read or hold shared state. The loop's timing, the 32-location cap, the staleness check and the early return when `I < 120` must not change. The new helpers have to accept the same arguments and return the same count that `msearchTotal` sums. The close still has to run under `NonCancellable`. The old members in `Dlna` probably need removing or redirecting, and any other callers still need a look. A test should pin down that queries go out only at those four ticks. It should also check that a repeated URL is never described twice, that no URL is probed once 32 are seen, and that sockets close even when the search is cancelled.